After a user swipes the home-page banner dialog (or the earn-tab banner) to another page, auto-advance does not continue from the page now on screen; it jumps as if no swipe had happened. Auto-advance should continue from the page the user is looking at, and the home tests should check this.

In the banner classes (Banner, AdBanner, TopBanner), onPageSelected updates the dots and the listener but never touches currentItem. The auto-advance step works from currentItem, so after a swipe it moves on from a stale index and the pager jumps. I will set currentItem = position at the top of onPageSelected, before the single-item early return. That handler fires for swipes and for programmatic moves, so it keeps the counter in step with the pager. Reading the pager's position in the timer would mean changing each timer body. While I am in these classes, drawDots returns early for a single item and leaves stale dots behind. It should clear mDotlayout first.

The test in the home banner dialog uses the two-page pager. It calls setCurrentItem(1), idles the main looper for three seconds, and expects page 0. With the stale counter still at 0, the next step would go to page 1, so the check tells the two cases apart. I still need to confirm that the auto-advance interval gives exactly one step within three seconds. The earn-tab test gets the same check.